The in-progress "my requests" list misbehaves when loading a page fails. If a later page fails (for example while scrolling to load more), the whole list is swapped for the empty state even though rows are still there. The pull-to-refresh spinner and the load-more progress bar keep showing. The page counter stays advanced, so the failed page is skipped on retry. Returning to the fragment can also resume from a stale page number. Failures should keep the rows already shown and leave the list usable and retryable. The fragment should also be creatable without arguments, as Android needs when it recreates fragments.

Right now the observer in `provideRecyclerViewData` treats a null `Pagination` the same way for every page. It shows a toast when online, or sets the placeholder label and hides `laneLabel` when offline. Then it always makes `emptyStatePlaceHolder` visible, hides `placeHolderMyRequests` and returns. Nothing resets `swipeRefreshLayout` or `loadMoreProgressBar`, so a failed refresh or load-more leaves a spinner running. Also, `currentPage` was probably incremented before the request, so the failed page is lost. In the view setup, `requestsList` is cleared but `currentPage` is not reset. A revisited fragment can therefore ask for a later page with an empty list.

I'll show the empty state only when `requestsList` is empty. On any failure I'll stop refreshing, keep the swipe layout visible and hide the load-more bar. When `pageNumber > 1` I'll roll `currentPage` back to `pageNumber - 1` so scrolling asks for the same page again. I could roll back unconditionally, but page 1 must not go to zero. I'll also set `currentPage = 1` right after clearing the list, before the first fetch. I need to check how the scroll listener increments `currentPage` and uses `pageCount`, to confirm the rollback lines up with it. I'll update the comment so it says the empty state applies only when no rows are shown.

Separately, the fragment has only a constructor that takes `searchStringFinal`. I'll add a public no-argument constructor so recreation does not crash. `searchStringFinal` will then be null, so its uses probably need a look.

Tests should cover four things. A first-page failure shows the empty state. A later-page failure keeps the rows, hides the progress bar and retries the same page. After a failure, refreshing stops. Re-entering the view starts again at page 1.